Several store lookups in the user service fail as soon as anything calls them: listing the stores under a department (and every sub-department), filtered by channel and name; looking stores up by store code; and fetching coverage polygons for a set of store IDs. Each one throws an unsupported-operation error. Store management also cannot yet read a store's business calendar with its time slots, or count how many favourites point at a store. These queries should return real data from the store, department, calendar, coverage and favourite tables, so that store listings, opening hours and favourite counts work.

Right now `getDepartmentRelatedStores` and `queryStoresByStoreCode` in `StoreInfoMapper` are default methods that throw `UnsupportedOperationException("issue 10")`, and `queryStoreCoveragePoiInfoListByStoreIds` throws with "issue 11". Any service path that reaches them fails. The `queryStoreCalendarItemsInfo` stubs marked "issue 9" and `queryStoreCoveragePoiInfoList` are separate work and stay as they are. `StoreManage` is starting to inject this mapper and `StoreMapper` directly, and it needs two more reads: a store's calendars of one time type with their slots, and a count of favourites.

I am writing these as annotated `@Select` scripts, the same way `StoreMapper` is being filled in. I reuse its `FROM` and `STORE` fragments so that "a store" always means the same thing: a `store_org_info` row joined to a non-deleted `org_info`, with the store row itself not deleted. For the department query I use a recursive CTE over `u_department`. It starts from the given ids and follows `parent_id`, skipping deleted children, and it joins stores through `entity_id = org_id` with `entity_type = 2` on non-deleted departments. I could walk the tree in Java, but that costs one query per level.

Empty inputs need care. For the code, calendar and coverage lookups I write `IN (NULL, …)`, so an empty list still gives valid SQL and matches nothing. The department query uses a foreach with open and close brackets, and MyBatis drops those entirely for an empty collection. That would leave a bare `IN`, so I still need to check whether callers ever pass an empty department list. `channelCode` and `orgName` are optional: both null and the empty string mean "no filter", and `orgName` is a substring `LIKE`. Every list is ordered by `org_id`, so results are stable.

For calendars I select rows of `store_calendar` by `time_type` and `org_id`, ordered by org and week. Each row gets its `StoreCalendarItemsPO` slots through an `@Many` nested select on the calendar id. The nested select takes non-deleted `store_calendar_items` rows ordered by `begin_date`. This is one extra query per calendar. That is probably fine for a handful of stores, and it saves me regrouping joined rows in Java. The favourite count takes the existing `UFavoriteInputDTO` as-is and matches `entity_id`, `type` and `is_deleted` exactly, so the caller decides which deletion state it wants. The coverage query binds `storeIds` from the request object and aliases `org_id` to `store_id`. I still need to confirm that underscore-to-camel mapping is on for these response types.

Other code has to move with this. `StoreMapper` gets the shared fragments and its own queries. `StoreManage` needs the mapper injections and the logic that turns calendars into day items. The new imports here (`StoreCalendarVO`, `StoreCalendarItemsPO`, `UFavoriteInputDTO`) must resolve, and `StoreCalendarVO` needs a `storeCalendarItemsPOS` property.

The test fixture should pin down the following:
- Stores 1000001 and 1000002 belong to merchant 1000100, and 1000003 belongs to merchant 1000200.
- Each store has a calendar for today. Only the first two have slots; 1000003's calendar has a different `type` and no slots, so it should come back with an empty slot list.
- Only 1000001 has a coverage polygon, so coverage lookups for the others return nothing.
- Counting favourites for 1000001 with type 3 and `is_deleted` 0 gives 2. The deleted row and the type-1 row are excluded.
- Code lookups return stores in `org_id` order, and an empty code list returns an empty result rather than an error.
- A department query reaches stores attached to descendant departments, and the channel filter narrows the result.